The form-field reader stores each ffData element into an object whose accessors are named for document export settings. A field's name goes into "language", its help text into "keywords", check-box size into "scale", drop-down entries into "bookmarks", and so on. The RTF field reader and the FormField node use the same misleading names. Anyone reading or changing form-field code has to keep a private translation table in their head, and mistakes are easy. The holder and its accessors should be named for what they hold: the data of one legacy form field. Behaviour and stored values must not change.

Today readFormFieldData creates a DocumentSettings2 and walks the ffData children, dispatching on the index of each element name in ATTRIBUTE_NAMES. The values land in setters that describe a different domain. The field name goes to setLanguage and enabled to setVisible. Calculate-on-exit goes to setPrintable, and the entry and exit macros go to setAuthor and setProducer. Help and status go to setSigned/setKeywords and setEncrypted/setDescription. The text-input type, max length, default and format go to setQuality, setTolerance, setComments and setSubject. On the check-box side, default, size, auto-size and checked go to setEmbedded, setScale, setLinearized and setCompressed. The drop-down entries go to getBookmarks, and its two indices go to setMargin and setResolution. The behaviour is fine. The names are the problem, and the same mapping shows up again in FieldInstructionReader and FormField.

I will rename the class to FormFieldProps and give every accessor the form-field meaning it actually carries. The numeric keys keep their values, so only the constant names change: CALCULATE_ON_EXIT stays at 21000, ENABLED at +80, CHECKED at +10, and the odd offsets +112 for OWN_HELP and +132 for OWN_STATUS stay too. Keeping the numbers matters because FormField still addresses some entries by raw id, 21080 for enabled and 21010 for checked. Anything persisted or compared by id should keep working. The defaults move across one for one: check-box size 20, auto-size true, enabled true, indices 0, items null. The class comment should describe a text input, check box or drop-down.

I could add a thin form-field wrapper around DocumentSettings2 and leave the class alone. That would keep two vocabularies alive for the same storage, and the wrapper would just be the translation table written down. The class is only used for form fields as far as I can tell, so renaming the type itself is cleaner. Before committing I still need to confirm that nothing else uses it as real export settings.

This must stay a pure rename inside readFormFieldData. Several quirks have to survive unchanged. The help and status cases set their "own" flag to true before reading attributes, and only a type other than "text" clears it. In the check box, a size element clears auto-size, so the element order decides the final value. Drop-down entries are appended one by one. The local variable for the text-input type is still called quality, and the size comment still talks about the linearized flag. Both are worth a tidy-up later. I will not reassign any element index to a different property. In the drop-down branch, index 13 feeds setDropDownIndex and index 18 feeds setDefaultDropDownIndex. Once the names are readable, whether those two are the right way round deserves its own look, but not in this change.

Callers have to move too. FieldInstructionReader creates the settings object per field and writes through the old setters, so it needs the same renames, and its control-word cases must keep their current true/false values. FormField holds the properties, so its field and constructor types change. Its size helpers become getCheckBoxSize and setCheckBoxSize. Its clone and raw-id setter probably need to go through the container's own copy and set methods. I should search the rest of the project for the old names, since other files change as well.

A test should feed an ffData with a name, enabled off, calculate-on-exit, both macros, help and status with and without a non-"text" type, a text input, a check box with size followed by sizeAuto and the reverse order, and a drop-down with several entries. It should then assert every property through the new getters. A second test should check that the same field read from RTF yields equal values, and that a cloned FormField keeps its properties independently.